The board's complete-line results are carried in an unclear class, n_2, borrowed from androidx.appcompat, whose fields q and r only make sense after reading the scanning loops. Callers also need raw List casts to use them. The result should be a plainly named, typed holder inside the game's own code, so that the board, the view and the presenter all say "rows" and "columns".

PlayingFieldView takes an n_2 through showResult and keeps it in animatedLines. isClearing then tests animatedLines.r against x and animatedLines.q against y to decide which cells flash. findCompleteLines in PlayingField fills q with each full second index and r with each full first index. It does this through raw List casts, as the presenter does when it iterates. Nothing in n_2 says which field means what, and the type lives in a library package that the game should not lean on.

I'll add a small class in fieldtask with two final, typed List<Integer> fields: rows for full first indices (r) and columns for full second indices (q). Giving this class the same methods and fields as n_2 would keep the confusing names, so I won't do that. The BoardListener signature, findCompleteLines, the presenter loops and this view all switch to the new class together. Here isClearing has to keep rows matched against x and columns against y, or the animation marks the wrong cells. A test should fill one full row and one full column and check that each index ends up in the right list.